The rice goods test looks up edit-page fields by labels that don't match what they hold. It reads the goods name from a field called "Stock" and types the price into one called "Group price". The test should find fields by their real labels, so that it actually checks the right inputs.

Right now the rice goods test looks up the goods name with field(edit, "Stock") and sets the price with field(edit, "Group price"). The regular goods edit test did the same thing. There the name came from "Stock", price from "Group price", and stock from "SKU". So the labels the tests used were shifted one slot from what the fields contain. The edit screens now label their inputs by what they are, and the SKU row's price and stock have become editable text. The tests have to follow those labels. Otherwise they either miss the field or pass while touching the wrong one.

I'll keep the flow as it is: pick the item, confirm, wait for the name, submit, get the main-image toast, upload pictures, set the price, submit. I'll only change the lookups to "Goods name" and "Price". Renaming in the test alone isn't enough. The "Goods name" and "Price" labels the test relies on probably still need checking in the rice edit layout. The test should pin down that the name field shows 红富士苹果礼盒 and that the price typed into "Price" reaches the saved riceGoods record.